The app's "clear globals" reset no longer matches the classes it resets. It reaches directly into the account manager's collections and flags. It also calls purchase, chat-session and mode-manager APIs that have been renamed or replaced, so it is probably out of step with the rest of the app. Logging out or resetting must still leave every singleton empty, idle and reusable.

Right now the reset works on the AccountManager2 instance field by field. It clears contacts, rooms, messages and logs. It sets registered, busy, paused, ready, loading, dirty, closed and initialized to false. It sets lastAction to EXCEPTION, unregisters the instance from the EventBroadcaster and logs "--- CLEARED ---". That ties this class to every internal field, and it is fragile now that AccountManager2's API is shifting; other callers are moving to new names such as unregisterActivity and registerTask. I'll let the manager reset itself with a single reset call and keep the comment saying the instance ends up reusable and idle. I need to confirm that its reset covers everything the inline code did, including the event-bus unregister and the lastAction value.

The purchase state now probably lives in BillingCache rather than RoomPurchaseStore. The mode manager's collection is now counters, not modes, but it is still cleared before AppModeManager.instance is nulled. I'm dropping the separate CallLogCounter.reset and the two ChatSession calls. I still need to check that clear alone leaves the counter empty, and that any pending chat-session state is either gone or cleared somewhere else. A test should check that after reset the account manager holds no data, has all flags false and is off the bus. It should also check that UserSession.instance and AppModeManager.instance are null, and that running reset twice does no harm.